When GIF cutting fails partway, after the output file has already been opened for encoding, the encoder is never closed. Its output stream is left open, so a file handle leaks and the partial GIF stays locked, which can stop the failure path from deleting it. A failed cut should always release the encoder.

In this coroutine step, an AnimatedGifEncoder is created and started on outputFile.absolutePath inside the try block. encoder.finish() is called only on the success path, before GifCut.log and the success callback. If anything after start throws, such as frame decoding or the frame loop, the catch block only stores the exception in failure. The encoder's stream stays open, yet destCache is boxed exactly so the failure path can delete a partial GIF. Deleting a file with an open handle may fail or leave junk.

The encoder is local to the try, so I hoist a nullable openEncoder reference above it. I set it right after start and clear it right after finish on success. The catch then calls finish inside runCatching, so a second error cannot replace the original failure. I don't use finally, because on success finish has already run and must not run twice. A test should throw during the frame loop and check that the stream is closed and the partial file can be deleted.